The IronSource adapter provider, like several other mediation classes, does its null checks through a helper in the Material Components shape package. That UI library has nothing to do with the SDK version check. The checks should use the standard Kotlin runtime intrinsics so the dependency makes sense and the intent is readable.

Right now `getAdNetworkSdkVersion` calls `IronSourceUtils.getSDKVersion()` and then `e.g(sdkVersion, "getSDKVersion()")`. `e` is imported from `com.google.android.material.shape`. The name tells nothing, and tying the adapter to a Material shape class for a null check is a strange dependency. Judging by how the same class is used in the other files (`e.h` for parameters, `e.n` for concatenation, `e.d` for equality), `e.g` is the expression-value null check. So the direct counterpart is `Intrinsics.checkNotNullExpressionValue`, with the same message string. I map each helper to its intrinsic one-to-one and keep the call site otherwise the same, rather than writing an explicit null check that might change the exception type or message.

The method still returns `sdkVersion` unchanged. When the SDK version is null it should still throw from this check with "getSDKVersion()" in the message, and a test should pin that down. Other users of the `e` class need the same swap, and I still need to check that the Kotlin stdlib is on this module's classpath.